The Act 2.7.1 listener still implements the old internal callback with its unclear a()/b() methods. It needs to plug directly into the fade-in text view's finish/start notifications, so the title fade-out starts two seconds after the text finishes, like in the other acts' listeners.

Right now Act2_7_1AdListener implements app.effects.Callback. In a() it posts an AdShowDelayTask on Act2_7_1.getHandler(activity) with a 2000 ms delay, and b() is empty. The other act listeners are moving to believe.cht.fadeintextview.TextViewListener with onTextFinish/onTextStart. This one has to move with them, or the fade-in text view can't take it as its listener. Its delayed task should also be a title fade-out runnable, matching how the others fade their titles.

I'm switching the import and the implemented interface, and renaming a() to onTextFinish() and b() to onTextStart(). The 2000 ms post stays on Act2_7_1.getHandler. I'm not moving to a field access or handlerOf as some siblings do, because I haven't checked that Act2_7_1 exposes either. The delayed task becomes TitleFadeOutRunnable6, which takes this listener, so that class needs to exist and accept an Act2_7_1AdListener. The doc comment still talks about a(), b() and AdShowDelayTask, so it will be stale and is probably worth updating. Wherever this listener is registered needs a look, since it now has to go to the fade-in text view. A test should check that onTextFinish schedules the fade-out exactly 2000 ms later and that onTextStart schedules nothing.